When the session manager waits for outstanding analytics work before a flush, one failing pending tracking job ends the wait early. The other pending jobs are then not waited for. Every pending job should finish, or fail quietly, before the wait moves on to the flush job.

Right now the wait inside `supervisorScope` calls `awaitAll()` on `eventTrackingManager.pendingJobs()`. `awaitAll` resumes with the first failure it sees. `runCatching` swallows that exception, as the comment promises. But any jobs still running at that moment are simply no longer waited on, so the code moves to `flushJob().join()` while tracking work may still be in flight. It is also more than the comment needs: we never use the results, only completion.

Switching to `joinAll()` gives exactly that. It waits for every job to complete, and it does not rethrow a job's own failure. It works whether `pendingJobs()` returns plain `Job`s or `Deferred`s, which I still need to confirm. I keep the `runCatching` for cancellation of the caller and leave the flush wait as it is. A test should give one pending job that fails quickly and another that completes later. It should check that the wait only returns after the slow one finishes and that no exception reaches the caller.